When the system recreates the programming screen, for example after a configuration change or process death, the app crashes. The programming fragments cannot be rebuilt without the device handler they were given. Recreation should bring the user back to the first screen cleanly. A panel answer to a command the old screen sent should no longer pop up a dialog. A command that was never sent should not be treated as pending.

Today FragmentDispositivos has only a constructor that takes a DeviceHandler. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so recreation fails. I could try to save and restore the handler. But the handler is live MQTT state, and ProfileProgrammingActivity is meant to discard restored screens and start again on the first one. So a no-argument constructor that delegates with a null handler is enough. Its only job is to let the instance exist long enough to be dropped. I add the same constructor to every FragmentProgramming subclass: Borrar, TipoZonas, Guardian, the names screens, Funciones Generales and Funciones Especiales. Any one I miss would still crash.

Separately, when sendMqtt fails, the reset writes lastCommandSent as an empty string. That probably doesn't match how "no pending command" is represented elsewhere. I reset it to null instead in each failed-send branch. The test should recreate the activity and check that exactly one fragment is present and that it is FragmentDispositivos. It should also record a sensor, recreate before the panel replies, and check that the late answer shows no dialog.